Several screens each carry their own private copy of a small "remember" helper built on the composer. The app screen has one, and so do the detail, guide and login screens. The detail and login screens also have a private helper for turning a suspend block into an effect. These copies are near-identical but not textually the same, and nothing keeps them in sync. The app screen and the others should keep values across recompositions through the standard Compose API, with no per-file reimplementations. Every remembered object must still be created once and reused on later passes.

Today AppScreen declares a private extension on Z.i_2 named remember. It reads the current slot with g(). If that value is the empty marker Z.i_2.a_2.a, it computes the value, stores it with E() and returns it. Otherwise it casts the stored value back and returns it. I take g() and E() to be the composer's read and write of the remembered slot, though their names are unclear. Eleven long-lived objects in the screen are obtained through c.remember: appSettings, sessionRef, the PlayerServiceHolder, the SessionTracker, the panel model, the applied-state holder, PlayerModel, PendingUri, the stoppedAt value, the back-press callback and ScreenConfig.

The problem is duplication rather than a behavioural bug. The login and detail screens carry word-for-word copies of this helper. The guide screen has a variant with the branch inverted. The detail and login screens also each define an effect() cast helper. Any fix to slot handling would have to be made in four places. The casts hide type mistakes, and a reader has to check each copy to trust it. The standard androidx.compose.runtime.remember does exactly this empty-slot check and store. LaunchedEffect covers the effect helper.

My approach is to delete the private helper, import remember from the runtime, and drop the c. receiver at each call site. The lambdas stay the same, so what is constructed does not change. The order of the remember calls stays the same, and the other composer calls sit between them as before. The standard function reads and writes the same slot table in that order, so the layout the composer sees should match. I am not switching this file's Z.N_2.d calls to LaunchedEffect. They take prebuilt effect objects like AppScreenEffect, PlaybackTimeoutAction wiring and the lifecycle observer lambda, not an effect() cast, so that can come later. The restart lambda set through c.X() stays as it is.

The point to check is that the standard remember resolves against the same composer that AppScreen receives as `composer` and copies into `c`. The helper used that object explicitly. The runtime function uses the current composer, so AppScreen has to be compiled in a way where the two are the same. If they differ, every remembered value would be recreated on each pass. For the holder, that means a new PlayerServiceHolder binding each time. For closePlayer, it means a fresh OnBackPressedCallback each time, which could pile up registrations. The nullable-typed cases also deserve a look: the applied state starts as null, and stoppedAt wraps a timestamp. The standard remember returns whatever was stored without a special case, and that matches the old helper.

The other screens change the same way. Their private remember copies go, and the login and detail screens replace the effect() casts with LaunchedEffect keyed on the same values as before. That is vm, the reminder, and the unit key for the login load. The login screen no longer needs the CoroutineScope import. The detail screen's effect() was internal, so I need to search for any remaining callers before removing it, and for other files that may still have their own copies.

A test should pin down that remembered objects keep their identity across recomposition. On the app screen, appSettings, the holder, tracker, panel, playerModel, pendingUri and closePlayer should be the same instances before and after a state change forces a recompose. stoppedAt should keep its initial timestamp. On the login and detail screens, the keyed effects should run once per key and restart only when vm or the reminder changes.